The guide page listener implements a support-library interface called `ei` and overrides methods named `a` and `b`. These names don't match the public `ViewPager` API, so the app can't build against the real support library and no one can run it through the guide screens to the main tabs. The listener should use the standard page-change API so the guide flow compiles and behaves as intended.

Right now `GuidePageChangeListener` implements `android.support.v4.view.ei`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and `b` holds the logic: on the last image it hides `activity.indicatorLayout` and animates. Going by the parameters, `a(int)` is scroll-state-changed, the three-argument `a` is scrolled, and `b` is selected. So I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same. I won't wrap a ViewPager subclass or bridge the odd names, because anything that still refers to `ei` blocks building against the real library.

`MainActivity` needs the same treatment: `ei` → `OnPageChangeListener`, `viewPager.a` → `addOnPageChangeListener`, `f()` → `getSupportFragmentManager()`, and the Fresco builder calls. Other files probably need it too. A Robolectric test should go through the launcher, then the guide, selecting the last page so `mBtnStart` is shown. It should click through to `MainActivity` and check the three tab titles, then check that a second launch goes straight to main.